The sequence viewer's selection code refers to "which annotation on which sequence" through several different types, depending on the file: a filter type in one, an identifier in another, an id or a location elsewhere. They all carry the same information, so converting between them and keeping them consistent is error-prone. The selection filter needs to use the single shared annotation-position type that the selection state, selection controller and findable now use. Hover, selection, moving an annotation and clearing a track's selection must keep working exactly as before.

Right now the selection filter keeps hover and selection references to annotations as AnnotationFilter values. That covers hoveredAnnotation, the getters for hovered and selected annotations at a sequence, areOnSameTrack, isAnnotationOnTrack, and the list conversions in toAnnotationWrappers and selectionForAnnotations. getAnnotationExtent adds up heights from a list of RenderedAnnotation. The selection state these methods read from is being changed to store AnnotationPosition in selectedAnnotations and shiftClickedAnnotations, including its constructors. The selection controller and the findable are moving to AnnotationPosition at the same time. Once that happens, every place here that reads selectionState.getSelectedAnnotation() or getSelectedAnnotations() into an AnnotationFilter stops compiling.

The root issue is that one concept has several names in the project: AnnotationFilter, AnnotationIdentifier, AnnotationId and AnnotationLocation all mean "annotation index on a sequence". The fix is to use AnnotationPosition throughout this file as well. I'll retype the hover field, the public getters, setSelectedAnnotations, the private helpers and the loop variables. The rendered-annotation list moves to AnnotationRenderable, because that is the element type the annotations manager's getRenderedAnnotations should now hand back. I still need to check that signature on the manager rather than assume it. The method names stay as they are, including the public ones, so callers only see the type change. Parameter names such as annotationFilter in isAnnotationOnTrack and annotationFilters in toAnnotationWrappers still say "filter". Renaming them is cosmetic, and I'll keep this change mechanical.

The one place that changes behaviour-bearing code is onAnnotationMoved. It currently uses shiftedBy(shift) to move the hovered and selected references. The position type probably offers getAnnotationIndex and withAnnotationIndex rather than a shift helper, so I'll write it as withAnnotationIndex(getAnnotationIndex() + shift). I could add shiftedBy to the new type, but keeping that type small and spelling out the arithmetic at the two call sites is clearer. It is also easier to check that the shift applies to the annotation index and not the sequence index. The branch structure stays the same: the selected annotation follows the move, and any other selected annotation that moved clears the selection.

An edge case I have to watch: onAnnotationMoved compares annotation.getFilter() with hoveredAnnotation and with the selected annotation using equals. If the wrapper's getFilter() still returned the old type, these comparisons would silently always be false and nothing would follow a move, with no compile error. I need to confirm that getFilter() on SequenceAnnotationWrapper returns AnnotationPosition, and that its equals compares both sequence and annotation index. The null checks in areOnSameTrack, isAnnotationOnTrack, getSelectedAnnotationLabel and getSelectedAnnotation are unaffected. getHoveredAnnotationAtSequence should keep requiring that both the hovered row and the annotation's own sequence match.

Other code has to follow. viewer.annotations.getWrapper must accept the new type. AnnotationDescriptions.describe must take it as the second argument. Anything that calls getSelectedAnnotations, getHoveredAnnotationAtSequence, getSelectedAnnotationAtSequence or setSelectedAnnotations from outside needs retyping, and that probably includes painters and the translation frame. The flip-selection path in the click handling builds a list from newState.getSelectedAnnotations(), so it needs the same element type.

For tests, I want to pin down that after moving an annotation by a positive or negative shift, the hovered and selected references point at the shifted index on the same sequence, and that moving a different selected annotation clears the selection. I also want to check that hover lookup returns null when the sequence index doesn't match, that areOnSameTrack returns false for nulls, that clearing a track drops selections on that track, and that selectionForAnnotations round-trips through getSelectedAnnotations.